Several screens subscribe to RxBus events and each one tears the subscription down with its own hand-made destroy subject that it fires in onDestroy or onDestroyView. This is repeated boilerplate and easy to get wrong. We want these subscriptions to end through the base classes' shared lifecycle binding, so every screen stops receiving bus events in the same, reliable way.

In this activity the RxBus String subscription is cut off with takeUntil(destroySubject). destroySubject is a PublishSubject field, and onDestroy pushes a value into it right after super.onDestroy(). Every screen touched by this work repeats that pattern with a differently named field: destroySignal, destroyEvents, destroyed, viewDestroyed. The emit order also varies. Some screens emit before super and some after, and two screens override onDestroy only to do this. The base activity and fragment classes probably already provide bindToLifecycle and bindUntilEvent. I still need to confirm that BaseMVPImmersionActivity offers bindToLifecycle and ends it at destroy, since this activity subscribes during setup.

So I replace the takeUntil with compose(bindToLifecycle()) placed after observeOn, and I delete the subject, its import, and the onNext call. onDestroy stays in this activity because it still releases the player and stores the guide flag. The fragments use bindUntilEvent(RxLife.Event.DESTROY_VIEW) so they keep their view-scoped teardown. A test should post a String on the bus after the activity is destroyed and check that onNext no longer runs. It should also confirm that events posted while the page is alive still arrive on the main thread.